In the compose message screen, the text watchers on the input fields are attached again every time the screen resumes. After the user leaves and returns, each edit fires duplicate callbacks. Watchers should be attached only once per activity instance, however often it resumes.

The comment in this lifecycle method says it runs on every resume, after onCreate has set the toolbar. It calls bindSendButton and then attachTextWatchers each time. Rebinding the send button is intended, since it starts disabled on each resume until the presenter enables it. Adding text watchers is not intended to repeat. Android's addTextChangedListener adds to a list rather than replacing, so probably each resume adds another watcher to the same fields. The presenter then hears each keystroke several times. I still need to check what attachTextWatchers does internally.

I could move the call into onCreate. But the surrounding code puts field wiring here, and the watchers may need things that are only ready at this point, so I'd rather not move it. Instead I'll keep the call where it is and guard it with an instance field, set to true after the first attach. Because the field lives on the activity, a recreated activity (for example after rotation) starts at false and attaches once to its new views, which is what I want. bindSendButton still runs on every resume.

A test should take the activity through resume, pause and resume, type into a field, and check that the presenter gets exactly one change callback.